The Realm transaction classes that persist identity keys and sessions have inconsistent names, for example SaveIdentityKeyTransaction and SaveSessionTransaction. They should be renamed to match the naming convention used elsewhere so callers find them predictably. Stored data and keys must not change.

SaveIdentityKeyTransaction takes a name, a deviceId and an identityKey. It builds a DbIdentityKey whose key is the name and deviceId joined with a dash, so each pair keeps one identity key. Every field is set through the qualified this@SaveIdentityKeyTransaction receiver, because DbIdentityKey has properties with the same names inside apply. The session transaction is built the same way. This is only a naming cleanup. The identity class becomes SaveIdentityTransaction and the session one becomes StoreSessionTransaction, probably to line them up with the store interfaces they serve.

Because the labels are qualified, every this@ reference has to be renamed along with the class. A missed one fails to compile. If it were dropped instead, the reference would resolve to DbIdentityKey's own property and silently copy a field onto itself. Call sites in other files still need updating. The key format and the Realm schema stay the same, so existing data should be unaffected. A test should check that the saved key is still "name-deviceId" and that every field is copied.